The lidar_ret1 wrapper has some poorly chosen identifier names. The field that holds the line edits for the lidar_ret1 input file is spelled with a missing letter ("lidaRet1"). The local variable that holds the input template path is called "lidarInputOrig", which does not say that it is the lidar_ret1 template. Both make the wrapper harder to read and to search. I want the names to be spelled correctly and to match the lidar_ret1 naming used elsewhere in the class. Behaviour must stay exactly the same: the same input edits, the same template path and the same log line.

Today the wrapper keeps a private final LineEditor named lidaRet1InputEditor. The verticalResolution and horizontalResolution setters record line replacements on it at line indices 0 and 1. Later it applies those replacements when it copies the template into the temporary lidarRet1Input file. The name drops the "r" in "lidar", so a search for "lidarRet1" misses it. That is confusing next to getLidarRet1InputTemplate and setLidarRet1Input. In getLidarRet1InputTemplate, the local lidarInputOrig holds the canonical path input/lidar_ret1/lidar_ret1.inp under the install dir, and the method prints and returns it. "Orig" is vague, and the method name already calls this thing the template.

I rename the field to lidarRet1InputEditor and the local to lidarRet1InputTemplate. Both are private, so I don't need an adapter or a deprecated alias, and nothing outside this class can refer to them. I update every use inside the class: the two setters, the edit call, and the printf and return in the template method. The printf format string stays "lidar_ret1 input template: %s%n", so the log output does not change.

Related cleanups elsewhere probably belong with this, such as clearer parameter names in the interaction listener and the federate test. They are renames too and need no change in behaviour. No new test is needed. The existing tests that drive the setters and run the wrapper should pass unchanged, and that confirms the resolution values still land on lines 0 and 1 of the temporary input copy. Compiling catches any use I missed.